The base video view does not build against the rest of the media module. It imports a window/screen helper from a package that no longer holds it, registers itself with its Lifecycle through an unclear method instead of the standard observer call, and configures its player through a builder call that is out of step with PlayerConfig. It should compile again, and lifecycle-aware pause and release should keep working.

BaseVideoView imports util.PlayerUtils. That helper now lives in com.cydanix.media.base as a real final class with a private constructor and static methods: getActivity, the action bar, status bar and navigation bar toggles, keepScreenOn and cancelKeepScreenOn. The view probably sits in that same package, so the import can simply go and the existing calls still resolve. injectLifecycle calls lifecycle.OooO00o(this), a name I can't make sense of. What it is meant to do is register the view as an observer, so it becomes lifecycle.addObserver(this). A test should check that injecting a Lifecycle and moving it through its states reaches the view's callbacks.

In init, the PlayerConfigBuilder is handed new ExoMediaPlayer(getContext()) via setPlayer. I'm switching that to setScreenTypeProvider, which is probably the builder's current name for this slot. I still need to confirm that PlayerConfig exposes it and accepts an ExoMediaPlayer. I'm also adding the LayoutRes import, most likely to annotate getLayoutId, which init inflates. The ExoMediaPlayer helper is being moved onto real ExoPlayer types at the same time, so the whole module needs to compile together. A build plus one playback smoke test should cover both.